The contract dialog's binding class uses the bare literal 2 as its variable id. It compares against that literal in setVariable and passes it to notifyPropertyChanged. If the generated BR ids are renumbered, this class silently stops matching the layout's variable. The local names Contract and ContractClickListener are capitalised like types, which makes the body hard to read. The class should key on the project's symbolic BR id for the view model, the same one the sibling binding classes use, and use ordinary lower-camel local names. Behaviour should stay the same.

Today, setVariable in DialogContractBindingImpl compares the incoming id against the literal 2. When it matches, it casts the value to ContractDialog and calls setContract. The setter marks dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. The hard-coded 2 is the problem. Nothing ties it to the BR class, so any regeneration that shifts ids would send the contract to the wrong variable or drop it.

I'll reference com.rendara.BR.vm in both places, in setVariable and in notifyPropertyChanged. Using a single symbolic name keeps the two sites in agreement, which is the real invariant. The other binding classes I'm updating alongside this one use the same constant: the activity dialog, the pay check, the salary and the pay result bindings. That should keep this one consistent with them. I still need to confirm that BR.vm exists, and I'll say "probably" here: that it currently has the value 2, so callers that pass the literal keep working. I'm leaving the dirty-flag bits as they are, because they are local to this class and unrelated to BR numbering.

In executeBindings I'm only renaming the local variables, to contract and contractClickListener. The logic stays as it is. Under the 0x3 mask, a null contract still leaves the listener null, and null is bound to both button and secondButton. A test should check three things. Setting the variable via BR.vm binds the contract's clickListener to both buttons. A null contract binds null. An unrelated id returns false.